The video screen still relies on the old shared preferences helper and the old bae-detail loading call. Other screens, such as the pictures pager, are moving to the newer user-preferences store and service lookup. It should move too, so both screens keep counting views on the same shared picture counter and log the same "Picture " analytics event with matching bae details.

Today ActivityVideo asks videoService.loadBaeDetails for the bae with the "baeId" extra. In the callback it builds a Bundle with the bae's id, name, entry and other fields. It then reads the picture count from AppPreferences.NumericPreferences under AppKeys.pictureCountKey. A stored -1 means no count yet and becomes 1; any other value goes up by one. The new value is written back, added to the bundle as "Count", and logged as "Picture ". The pictures pager does the same thing and is switching to UserPreferences.getInt/putInt with AppKeys.getPictureCountKey() and to getBaeById. If the video screen stayed on the old helper, the two screens could read and write different stores and split the count.

I keep the same logic and only swap the imports and calls: the helpers.AppPreferences import becomes app.baes.UserPreferences, loadBaeDetails becomes getBaeById, and the key comes from the getter. It is worth checking that UserPreferences.getInt still returns -1 for a missing key, since the increment depends on it. A test should pin that a first view stores 1 and a later view goes from 4 to 5, and that video and picture views share one counter.